The root adapter for the availability-request confirm mutation is typed as Adapter<Any>. It writes by casting its value to AvailabilityRequestQuery and reads back an AvailabilityRequestQuery. The mutation, though, is meant to be a typed Mutation whose data holds the request's confirm result. The adapter should read and write that typed mutation data, so that the mutation and its response mapper get a properly typed result and unchecked casts go away.

Right now AvailabilityRequestQueryAdapter declares itself Adapter<Any>. toJson casts value to AvailabilityRequestQuery, then writes the availabilityRequest field through ConfirmResultAdapter.obj(false).nullable(). fromJson collects a nullable AvailabilityRequestConfirm and builds AvailabilityRequestQuery(id = availabilityRequest). The confirm mutation is moving to Mutation<ConfirmAvailabilityRequestData>, and its file imports this adapter under the alias ConfirmAvailabilityRequestDataAdapter. Because of that, the adapter's type has to be exactly ConfirmAvailabilityRequestData. Otherwise adapter() won't type-check, and the mapper would keep casting Any. The fix is to make the adapter generic over ConfirmAvailabilityRequestData, drop the cast, and build the result from the single constructor argument. I prefer retyping this adapter over keeping Any and casting at the call site, because the cast is exactly what breaks silently when the model changes.

The null handling stays the same. A missing field and an explicit null both still give a null availabilityRequest, and a null is still written as JSON null through the nullable wrapper. The mutation also renames operationId() to id(), which is a separate part of the same typing work. Whatever else constructs or casts to AvailabilityRequestQuery probably needs a look. A test should round-trip data with a non-null and a null availabilityRequest, and check that a response missing the field reads as null.